Connecting lines in a chain have to find their anchor point. Today that lookup knows each branching element type by name: alternative start, parallel start, alternative end, parallel end. Each of these is handled in a separate, nearly identical block. The lookup also depends on per-type accessors like get_chain_out and get_chain_in, which use overloaded int/String signatures. Now that start and end parts of both branch kinds share a common base, the anchor lookup should treat them uniformly. Behaviour must stay the same: a branch id resolves to its point on the bar, and an ordinary element's id resolves to its position.

Right now anchor(id, outgoing) walks the chain's elements and splits first on direction. For outgoing it checks ASModelAlternativeStart and ASModellParallelStart through their get_chain_out(String) index and then get_chain_out(int) point. For incoming it checks the two End classes through get_chain_in the same way. In both directions a plain ASModelPellet matches on get_id_out or get_id_in and gives its position. That is four copies of one idea, tied to per-class accessors. Those accessors go away now that the branch parts extend a shared abstract branch class, which holds branch_ids, branch_index, branch_point and is_start().

The plan is to test once for ASModelBranch. The branch side counts only when is_start() equals outgoing, because a start's branches are outputs and an end's branches are inputs. If it matches, branch_point(branch_index(id)) is the answer. The pellet check then collapses into one test that picks get_id_out or get_id_in based on outgoing. One ordering point matters. A branch is also a pellet, since the base extends ASModelPellet, so the branch check has to come first. If a branch's branch-side id doesn't match, it still falls through to the pellet check. That check compares its single-side id, id_in for a start or id_out for an end, against the direction's accessor. That is what lets a line reach the non-branch side of a start or end. I should check that the old per-type code resolved that side through the same pellet path. I'll also keep the -1 guard so no lookup happens with an unknown id.

Any other callers of get_chain_out/get_chain_in need a look, since those methods disappear from the Parallel classes, and probably from the Alternative ones too. Tests should pin down that the following resolve as before: outgoing ids of both start kinds, incoming ids of both end kinds, a start's id_in, an end's id_out, and an ordinary element in each direction.